The AppUtils class implements four interfaces and uses several helper types whose names are short, meaningless letter-and-digit strings. Anyone reading the class, including its header comment and the getIdentifier note, cannot tell what each interface or helper is for without opening it. Please give these types descriptive names throughout, so that the class and its comments say what they mean. Behaviour must stay exactly the same.

AppUtils implements hn2, wo1, yt6 and ry6. It refers to vx7 to find the package for the google_app_id lookup, takes a cu8 in callWithClearedIdentity, receives a wu in a(), reads h27.b and x69.B in zza_2(), and casts to dr6 in d(). The header comment and the comment on getIdentifier repeat these names, so they tell a reader nothing. I want each name to say what its type does: ValueListener, FlagValueSupplier, TaskHandler and MapFactory for the interfaces; ResourcePackage, IdentityCall, ListenedValue, MeasurementFlag, MeasurementFlagSupplier and HandledTask for the helpers.

This is a pure rename. I could add a typealias or a wrapper for each type and leave the old names in place, but that keeps two names for one thing. Renaming the declarations directly is cleaner. Member names such as a, zza_2, d, s, J and zza stay as they are. The cast in d() and the bare MeasurementFlag.b expression keep their current behaviour. Only the type names change.

Because every declaration is renamed, each one moves to its new name in its own file, and every other use across the project has to follow. I still need to search for leftover references, including reflection, proguard rules or string lookups, if any exist. The google_app_id lookup must keep falling back to ResourcePackage.a(context) when googleAppId is empty. No new test is needed beyond a clean compile and the existing tests passing, which show that nothing changed except names.